Three sound screens misbehave and need tests that hold them fixed. If the equalizer screen is restored before the music service connects, a Reset button appears that has nothing to act on. Dismissing the voice choice dialog without picking a voice leaves the voice button disabled for good, so the user cannot open it again. In the Dolby debug form, applying with an empty or non-numeric field throws part-way through, after some values have already been sent. Wanted: no reset before the service is ready, a usable voice button after cancelling, and an apply that marks the bad field and changes nothing.

Today EqualizerFragment makes resetBtn visible and attaches its click listener before it checks mActivity.isBound(). When Android rebuilds the screen from saved state, the fragment's view is created before the service connection arrives on a later turn of the looper. So the reset button is live even though the presets and adapter are never set up. The fix moves the visibility and listener inside the bound branch. My test has to reproduce that timing honestly. I set up MainActivity, open the equalizer with loadEqualizer, and save its state into a Bundle. Then I build a second activity with create(state), start, restoreInstanceState, postCreate and resume, and I do not idle, so the service has not connected. The button should then be GONE, which probably relies on the layout's default, so that is worth checking. Clicking it and then idling should leave EqualizerFragment on screen with nothing thrown.

The voice button in HeadsetFragment is disabled on tap to block a double-tap second dialog. Until now it only came back through enableSoleMateMaxDialogBtns, which runs when the headset answers a command. Cancelling the dialog sends no command, so nothing ever re-enables the button. An OnCancelListener that re-enables it fixes that, but the choice handlers currently call d.cancel(), which would fire the same listener and re-enable the button before the headset answers. That would reopen the double-tap gap, so those handlers switch to d.dismiss(). The test extends the existing voice test. It taps the button and cancels with back press on the latest dialog, then after idling expects the button enabled. It taps again, picks female, and expects the button disabled until the one-second idle, after which the existing checks on voiceVariant and the label still hold.

In DolbyDebugFragment, applySettings runs every text field through Integer.parseInt while calling the player in order. A blank field throws NumberFormatException after earlier setters have already run, which leaves the apply half done. I would rather validate every field up front, set an error on each bad one, and apply nothing. Catching the exception midway would still leave partial state behind. The test sets bass level to 7 and clears the SLC depth. After apply, effectParams("nb")[1] should still read 5, proving the bass value was not pushed, and the SLC depth field's getError should be non-null. It needs assertNotNull imported.

Two neighbouring fixes go along with these. setDefaults currently forces the SSE radios to Half width and Large mode and writes zeros back over the stored codes. It should read width and mode from the settings instead. In EqualizerFragment, hasBeenEdited should clear once an edited preset is saved. Neither is pinned by these tests, so they probably deserve their own tests later.

Edge cases include a non-numeric entry as well as an empty one, and a player that is null, where apply should still do nothing. For the restore test the key point is that nothing idles between building the activity and checking the button. An idle in between would let the service bind and hide the bug.